On the integral details screen, the "已使用积分" (used points) and "剩余积分" (remaining points) labels show each other's values. A member with 10 points and none spent sees 10 as used and 0 as remaining. Each label should show its own figure.

When the response has code 200, the screen fills total_points and tv_total_point from level1.data.point, which is correct. It then puts level1.data.surplusint into tv_employ_point, the used label, and level1.data.useint into tv_surplus_point, the remaining label. The field names point the other way: useint is the used amount and surplusint is the surplus. The fix is to give tv_employ_point useint and tv_surplus_point surplusint. I fix only the assignment and leave the labels and the "分" suffix as they are. I won't rename the fields in the response model, because other places probably use them.

A test should open the details screen from the member card screen for a member with 10 points and nothing used. It should wait until tv_surplus_point reads "剩余积分\n10分", then check that tv_employ_point is "已使用积分\n0分" and tv_total_point is "总积分\n10分". Using zero used points makes any swap show up clearly.